The GS SDK callback on the main screen works but is hard to read and maintain. It reads `TCMainActivity.initToken` into locals that are never used. It builds its log payload with an unclearly named map helper. Its failure handling goes through Kotlin `Result` internals and a logging helper that lives in an unrelated datastore package. Please make the callback plain and self-explanatory while keeping its behaviour exactly the same:

- The nickname is still sent as "tfduserinfo".
- The user-info flag is set only when the send succeeds.
- A failure is logged through the project's logger and never rethrown.

Today every branch of the callback copies `TCMainActivity.initToken` into a local that nothing uses, so those reads can go. In the default branch the nickname is sent with `NXA2SLog.send("", "tfduserinfo", MapsKt.f(...))`. The outcome is stored in `obj2` as either `unit` or `ResultKt.createFailure(th)`. The code then checks `Result.Failure` to set `isUserInfoSent`, pulls the error out with `Result.b`, and logs it through `androidx.datastore.preferences.protobuf.a_2.A`. A missing nickname is thrown on purpose so that it follows the same failure path. None of this is wrong, but the helper names are unclear and the logging helper's package has nothing to do with this class.

I'll make these replacements:
- `MapsKt.f` becomes the standard `hashMapOf`, which keeps a `HashMap` as the payload.
- The wrapper in the catch is dropped, so `obj2 = th` is stored directly.
- A single `instanceof Throwable` check now decides between the two outcomes. On failure it calls `NXLog.error` with the same "sendA2STFDUserInfo failed: " prefix plus the message. Otherwise it sets `isUserInfoSent`.

I prefer this to keeping `Result` because `obj2` only ever holds `unit` or a throwable inside this block. The try either assigns `unit` or throws into the catch, so no path leaves the original account-info object in `obj2` where the check could misread it.

The sibling listeners get the same treatment. `SdkInitLoginCallback`'s login failure, `ActionDialogClickListener` and `DialogDismissClickListener` drop their unused token reads. The sign-out params also move to `hashMapOf`.

A test should cover three cases:
- With a nickname present, one "tfduserinfo" send carries a map with that nickname, and the flag becomes true.
- With a null nickname, an error is logged with the "Game account nickname is null" message, the flag stays false, and nothing propagates.
- When `NXA2SLog.send` itself throws, the same failure path is taken.

Each `hideLoading` branch should also still run.